The ad request tracking utility uses several unclear local names: an exception variable called `xe`, a scratch variable `tmp` that holds the duration of the last earlier waterfall entry, and a JSON copy called `build` that is the payload sent to analytics. Readers have to work out what each one means. These names should be made descriptive to match the naming cleanup going on across the SDK utilities. Behaviour must not change at all.

In the waterfall logging method, the catch block names its exception `xe` for no clear reason, while the other catch blocks nearby use names like `exception`. I'll make it `e`. In the mediation-duration branch, the loop walks `jsonArrayAdRequest` and keeps overwriting `tmp` with the "duration" of each entry that has one. So when the loop ends, `tmp` holds the duration of the last earlier entry that has a duration, and `adDuration` is set to `adTotalDuration` minus it. The comment above already describes it in these terms, with 5000 total and 1200 last giving 3800. Calling it `lastDuration` makes the code say what the comment says. Later, `build` is a fresh `JSONObject` parsed from `adRequest.toString()` and handed to `Yodo1MasDataAnalytics.trackAdRequestV2`. It is the outgoing report, not a builder, so `report` fits better.

These are purely local renames. Nothing outside each method can see the names, so no callers or other files depend on them. The same kind of cleanup is happening in the network, UMP, utils and custom-SDK tracking classes. I'm deliberately not touching logic. The duration subtraction, the copy-before-send and the reset of `adRequest` to null all stay as they are. Existing tests of the tracking payload should still pass unchanged. It is worth confirming that the duration case still records total minus the last entry's duration, and that the sent object is unaffected by later changes to the accumulator.